Photo slots with non-rectangular frames (polygons, hearts, rounded rectangles) should look the same in the editor and in the exported image. At present the editor and the exporter each have their own way of working out a slot's outline, so shaped slots can come out differently once saved. The outline each frame shape produces should come from a single source, so what the user sees while editing is what gets exported.

Right now `buildFramePath` fills a Compose `Path` for a `SlotShape`. It adds a rounded rectangle using `cornerPx`, builds the heart with cubic curves, and for the remaining shapes calls a file-local `polygon(shape)` helper. That helper returns fractional points, which get scaled to the frame's width and height. The exporter's drawing code already imports `buildFramePath`, but the polygon lookup is private to this file. So any other code that needs the raw points, probably for hit-testing or for drawing on a native canvas, cannot reach it. I'm making the polygon lookup something `SlotShape` answers for itself (`shape.polygon()`), so there is one definition of each shape's points. I still need to check that the old helper is deleted, or moved next to `SlotShape`, and that every caller is updated.

Some Compose APIs, such as clip modifiers and previews, want a `Shape` rather than a path. For those I'm adding a small private `Shape` whose outline is simply `buildFramePath` at the requested size, returned as `Outline.Generic`. This reuses the same geometry instead of creating a second copy. It always passes a corner radius of 0. That is fine for polygons and the heart, but a rounded rectangle comes out square, so callers that need rounded corners should keep using the path directly. Tests should check three things: polygon points scale exactly to `w` and `h`, shapes with no polygon still reach their own branch, and the outline's bounds match the requested size.